The same helpers are imported from several different packages across the codebase. DslHelper comes from dsl, app.dsl, util and pricing. BookListUtils comes from lists, utils, booklist, common and others. Each helper should live in one agreed package, and every file, this one included, should import it from there.

This file imports DslHelper from dsl, BookListUtils from lists and TextUtilsKt from text. Other files reach the same helpers through different packages. The goal is one location per helper, with DslHelper in app.support and BookListUtils in util. If any caller keeps an old import, it will stop resolving once a stray package goes away. So every importer has to move in the same pass, including the files that use the nested SpineFileCollector through BookListUtils or the differently named helpers.ListFactory. A typealias or re-export left in each old package could avoid touching callers, but it would keep the scatter alive. Updating imports directly is cleaner.

In this file I point DslHelper at app.support and BookListUtils at util. TextUtilsKt moves to textutils. A nearby file moves CollectionsKt2 to collections, so I should check whether that target is settled. Nothing else here changes. A full compile is the real test, with nothing left on any old package name.